In `createFile`, the result of `Environment.getExternalStorageState()` goes into a variable named `_is`. The name says nothing about what it holds, and the leading underscore looks like a workaround for a reserved word. Give it a clear name so the mounted-storage check reads plainly. Behaviour should not change.

`createFile` reads the external storage state once into a local called `_is`. It then uses it in only one place: the `else if` that compares it with `Environment.MEDIA_MOUNTED` before building a path under `getExternalStorageDirectory()`. The name is unclear, since `is` is a Kotlin keyword and the underscore only gets around that. A reader has to trace back to the assignment to learn that it holds a storage state string. Calling it `storageState` says exactly what `getExternalStorageState()` returns.

I could inline the call straight into the condition, but keeping a named local is the smallest change and leaves the order of evaluation as it is. The variable is still assigned before the SDK check, as it is now. Nothing else in the function uses it, so only the declaration and that one comparison need updating. Because this is a pure rename, the paths chosen on both the N-and-above branch and the mounted branch stay identical. There is no new behaviour for a test to pin down, and building the project is enough to confirm it.